The login and settings activities report their data-binding variable with hard-coded integers such as 13, 12, 20, 5, 17 and 3. These break silently whenever generated binding IDs shift. Each activity should refer to its variable by its symbolic name so the binding stays correct.

Right now PhonePwdLoginActivity's getBRVariableId returns 13. That is the ID the generated BR class currently gives the login view-model variable. Many other activities do the same: the settings screens return 20, ChangePwdByPhoneActivity returns 5, MyAccountActivity 17, KickOutActivity and CommonSuccessActivity 3, LoginCNActivity 12. The BR class hands out these numbers based on the set of variable names, so adding or removing any variable in any layout can renumber them. When that happens the base activity binds the view model to the wrong slot, or to nothing, with no compile error.

The fix is to import the generated BR from com.master.base and return constants such as BR.loginCommonViewModel, BR.settingViewModel, BR.changePwdViewModel, BR.myAccountViewModel, BR.appViewModel and BR.loginCNViewModel. I use that BR rather than the app module's own, and I still need to check that it really contains every one of these names. Each constant must match the variable declared in that activity's layout. A test should launch an activity and check that its binding holds the view model.